The use-case names in the region settings code are misleading. ManageRegionsViewModel reorders regions through a class called RemoveRegions. It removes a single region through one called ClearRegionNotifications, whose doc comment claims it wipes every notification setting. Anyone reading the view model or the DI wiring is misled about what each action does. The names and docs should describe the actual behaviour, so the code can be understood and changed safely.

In ManageRegionsViewModel, the `reorderActionRegions` constructor parameter is typed RemoveRegions, and `reorderRegions` calls `removeRegions(actionRegions)`. That method only hands the list to `regionRepository.saveRegions` unchanged, so it persists a new order and deletes nothing. Likewise, `removeActionRegion` is typed ClearRegionNotifications and `removeRegion` calls `clearRegionNotifications`. That call does `regionRepository.removeActionRegion(region)` followed by `notificationRepository.synchronizeSubscriptions()`. Its doc comment says it clears every stored notification setting, but the code resyncs subscriptions against the remaining regions. The parameter names in the view model already say "reorder" and "remove", and only the types and method names disagree.

I'll rename the two use cases and their methods to ReorderRegions.reorderRegions and RemoveActionRegion.removeActionRegion. I'll correct the removal doc comment and leave the behaviour alone. I won't change the view model's parameter names, since they are already accurate. Imports and call sites have to follow: the view model, the AppComponent imports and the ManageRegionsViewModel factory wiring. Anything else that still references the old names needs a look. Tests should confirm that `reorderRegions` passes the list through to `saveRegions` as is, including an empty list, and that `removeActionRegion` removes the given region and then synchronizes subscriptions, in that order.